Cell text containing an address with a hyphen in its path, such as a page named "my-page", is not recognised as a link. Such addresses are common, so they should be detected and shown as links like any other address.

The path part of m_linkRegEx is a character class, [a-zA-Z0-9%:/-_\?\.'~]. The "/-_" inside it is read as a range from '/' to '_', not as three literal characters. That range happens to cover digits, uppercase letters and some punctuation, but '-' sorts below '/', so a literal hyphen never matches. The domain part already accepts '-' because there it sits last in its class. So "http://example.com/my-page" fails in the path. Depending on how TestLink applies the pattern, it either rejects the text or cuts the link short.

The smallest fix is to put a '-' at the very end of the path class, where it is always literal. I leave the "/-_" range alone here; what else it admits probably needs its own look. A test should check that TestLink accepts "http://example.com/my-page".